When the patient list screen loads a non-empty list of recipients, for example after returning to it from a cancelled booking, the empty placeholder can stay visible alongside the list. The list should show only its recipients once data arrives, and the flow test should cover going back to that same screen rather than opening a fresh copy.

In XgPatientActivity, the branch that handles a returned person list makes patientListView visible and fills patientAdapter. It never hides emptyView. If an earlier load showed the empty state, the placeholder probably stays on screen next to the recipients. The fix is to set emptyView to GONE in that same branch, right before the list becomes visible.

The current CovidJobsTest step hides this. It opens a new XgPatientActivity through AppFlow.openPush, so it always starts from a clean screen and never reloads an existing one. I want the test to bring the existing list back to the front with AppFlow.backToFront, wait until shown(list) contains 赵敏, and then use that list's own btn_add_xg_patient to register 李强 and follow through to XgVaccineOrderActivity. One catch: the list ignores a second start of the same screen within a second. Tapping add straight after it resurfaces could therefore be dropped, so I idle for two seconds first. The test should pin down that the reloaded list shows its first recipient and that its add button still leads into the vaccine order.